In the listener screen, two bugs appear when the book or the download state changes. After switching to another book, the chapter catalog still shows the previous book's chapters, because it is built only once. Download progress updates can also touch the loading view from a background thread, which risks crashes or lost progress and error display. The catalog should always match the current book, and every loading-view update should be safe.

The catalog dialog is created lazily when `catalogFragment` is null, and on later opens only the current group is updated. The comment says it is made once, with the first book detail. So when the book detail callback delivers a detail with a different `bookId`, the cached fragment still holds the old book's data. The fix goes in the detail handler, before `bookDetail` is replaced: if the incoming `bookId` differs from the current one, I dismiss any open catalog and null out `catalogFragment`, so the next open rebuilds it. I compare ids rather than dropping the fragment on every update, because the same book's detail can arrive more than once and I don't want to lose the catalog's state for it. On the first load `bookDetail` is null, so the check also resets, which is harmless. I also update the catalog comment to say "once per book detail".

`onDownloadProgress` calls `showError`, `setProgress` and `showLoading(false)` on `loadingView` before `runOnUiThread`, and only `retryLoad` runs on the UI thread. The doc comment itself says the callback may come from another thread. I move the whole body into `runOnUiThread` and change the early returns to labeled ones. A test should cover switching books and opening the catalog, and error or progress callbacks sent from a background thread.